The image size presets refer to Glide's disk cache strategy through the unclear type l_2 and single-letter constants (b, c, d). This makes it hard to tell which caching behaviour each preset picks. They should use Glide's real DiskCacheStrategy type and named constants, with the same behaviour as today.

SplashResources overrides getDiskCacheStrategy to return l_2.b, and its header comment describes the choice in those same letters. The base ImageSize returns l_2.d, and SizedImage returns l_2.c. The Kotlin loaders already write DiskCacheStrategy.d, so the same enum shows up under two spellings. The CacheImageSize comment says it returns l_2.b where the base returns l_2.d, and the SplashResources comment says it does the same. From that, and the loaders' d calls, I read b as ALL, d as DATA and c as NONE. I will apply that mapping consistently.

I will change the return type and the constant together in SplashResources, CacheImageSize, SizedImage and ImageSize. The override signatures have to keep matching the base. I will update the header comments so they name the strategies. I am not adding a new alias, because the callers should see Glide's own names. Any remaining uses of l_2 in the project still need a search. A test should check that SplashResources and CacheImageSize return DiskCacheStrategy.ALL, that the base returns DATA and that SizedImage returns NONE.